The MIDlet has been reworked to own both canvases, the sounds and the frame loop. The roulette screen still refers to the old menu object and the old sound setting, so it no longer fits. Leaving a game must keep working: from the in-game menu, at game over, and with the star key. Each should show the menu in the right state. The spin and win sounds should still play only when sound is meant to be on.

Today RouletteCanvas reaches the menu through midlet.menu in three places. One is menu item 2 of its in-game menu, which shows the menu and sets state "submenu". Another is the game-over branch, which sets "gameover". The third is key code 42 when not paused, which resets selection to 0 and sets "submenu". The MIDlet now keeps its menu as menuCanvas, a GameMenuCanvas, and the score screens already use that name. The old field probably no longer exists, so I rename every reference. Each path keeps its state string and its order of calls. I don't add an alias on the MIDlet, because two names for one canvas would invite drift.

The spin and win sounds are gated on midlet.settings.soundOn. The reworked MIDlet probably no longer carries a settings object, so I gate both on the canvas's own active flag. Its exact meaning is unclear, so I still need to check where it is set, and that it really tracks whether sound should play. The spin sound's start is called on every spinning frame, and its errors are swallowed so a sound failure cannot stop the spin. That stays as it is. The MIDlet's createPlayer can return null. So the try blocks around spinSound and winSound probably need to cover that case too, and I should confirm they do.

A test should pin down three things. Menu item 2, game over and the star key each land on menuCanvas with the matching state. The star key does nothing while paused. Neither sound is touched when active is false.